The shared view model for the ASM test screen no longer builds. It calls into the test repository and response models with names and types that they do not have: the section-details accessor, the repository's fetch methods, the test-state and responses accessors, the remaining-time update, the bookmark flag, and the per-page question lists in the fixed-page details. I want the view model to compile against the current repository and models while keeping its behaviour. Instructions, view-pager pages, fixed pages, draft responses and sectional submit should work as before. Without this, the ASM test flow cannot ship.

The view model is a thin layer over the test repository, and almost every mismatch is a naming drift. It reads `repository.sectionDetailsMap` as a field, but the repository exposes it through `getSectionDetailsMap()`. It calls `getTestState()`, but what exists is a `testState` property. It reads `testResponses` where the repository has `responses`, which has a private setter but can still be read. The three fetches are also named wrongly. `getLangInstructions`, `fetchViewPagerDetails` and `fetchAsmTestQuestions` need to become `getSelectedLangInstructions`, `getASMViewPagerFragmentDetails` and `getASMTestQuestions`. In each case I will point the call at the existing member and not add aliases to the repository. Aliases would only leave two names for the same thing.

Remaining time needs a bit more care. The view model calls `updateRemainingTime(...)`, but the repository only offers `remainingTime` as a property, so I will assign to it directly. The arithmetic does not change: the elapsed time, or the accumulated previous time plus the elapsed time, is still subtracted. The same value is also copied into `viewPagerDetails[...].sectionTime`, which is a Long, while `remainingTime` is an Int. An explicit `toLong()` handles that. The time calculations in the draft-response builders already compare `remainingTime - testStartTime.toInt()` against 0 as Ints, so those stay as they are. On the response model, the bookmark flag is `isBookmarked`, so all three places that set it move to that name.

The fixed-page details are the one place where the structure differs, not just the name. The code does `questionsList?.add(...)`, `compList?.add(...)` and `questionsList?.set(index, ...)`, which means it assumes mutable lists. In the model they are read-only `List`s held in vars, so I will rebuild them and assign them back. Appending a page becomes `plusElement`. Plain `plus` with a list argument would concatenate the page's questions into the outer list and break the one-entry-per-page shape. It would also break the index alignment between `questionsList` and `compList` that the comment relies on. Merging a response into every page of a section becomes a `map` over the pages that calls `repository.mergeResponses`, with the result assigned back. For each entry this does the same as the index-by-index `set`. I will wrap both in `?.let` on the entry, so a section that has no entry is still skipped.

`getASMTestQuestions` returns `List<Any>`, and `mergeSectionQuestions` takes a mutable list. I will pass it `toMutableList()` and not widen the parameter, because the merge may add to that list later.

The other changed parts show the same kind of renames in code that depends on these models. Examples are the repository's `aSMInstructions` and `FixedPageLoader` now calling `mergeFixedPageDetails` and reading `fixedPageDetails` on the view model. So this is one coordinated alignment. I still need to check that the other callers of the view model's public members, such as `getTestState()`, `getSectionDetailsMap()` and `sectionNames`, resolve. `sectionNames` now probably comes from the new getter on the repository.

A test should pin down three things. First, two `mergeFixedPageDetails`-style additions to the same section give exactly two entries in both `questionsList` and `compList`, in order, and not a flattened list. Second, a response merge changes every page list of a fixed section and leaves other sections untouched. Third, the draft-response path lowers `remainingTime` by the same amounts as before, and the section's question page, one past the instruction page when instructions exist, receives that value as its `sectionTime`.